The "Me" screen has several small faults. After setting a new avatar, the local image changes even when the server rejects the upload, so it shows "设置失败" but displays the new picture. Opening the agreement crashes when the server returns an empty list. The real-name verification prompt can crash if the fragment is no longer attached to an activity when the response arrives. Marking the sign-in detail as underlined wipes the text view's other paint flags. Each of these should behave correctly instead.

The avatar upload observer calls setUserHeadPic(picFinal) in onComplete. That callback runs after onNext no matter what isOk returned, so a rejected upload still swaps the local picture. Only onError leaves the old one. The fix is to move the call into the isOk branch of onNext, next to the success toast. I leave onComplete with just a comment rather than deleting it, because the anonymous observer still has to implement it. The test is simple: with a response where isOk is false, the head image must not change. With true, it must change.

In the agreement query, onNext calls getList().get(0) without checking, so an empty list throws. I guard with isEmpty() and do nothing in that case. A null list would still throw. Whether getList() can return null is something I still need to check in QueryAgreementBean. In the real-name branch, getActivity().getSharedPreferences runs inside an async callback, after the fragment may have been detached. Returning early when getActivity() is null skips only the later once-per-day prompt logic. The code before it in that branch runs unchanged. Other getContext() calls in these callbacks could hit the same problem, but I'm keeping this change narrow.

For the sign-in state, getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces every paint flag, dropping anti-aliasing and any others. It also changes the Paint directly, not through the view. Using setPaintFlags with getPaintFlags() OR'd with the underline flag keeps the existing flags and lets the TextView redraw itself. A check would confirm the flags after signing contain both the underline and the previous bits.